The app hard-codes the church id 164 for every non-360 build. It is used when listing a user's children, addresses, related users and documents, and it is what the splash screen stores as the church id. This ties every single-church build to one church. Other churches built from the same code would query the wrong church's data. Each build should use its own church id, taken from its build configuration, while 360 mode keeps its current behaviour.

Today, when Prefs.isIgreja360 is false, several calls pass the literal 164 as the client id along with a null slug. These are getCriancasUser, getEnderecosUser and getUsuariosByUserId in UserRepository, and getUserDocuments in UsuarioRepository. In 360 mode the same calls send null and an empty slug. SplashActivity.executaRotinaIgreja also writes 164 into Prefs.idIgreja360 for non-360 builds before checking that it is non-zero. So the id is really a property of the build, but it is baked into the code in five places.

I want every one of those spots to read BuildConfig.ID so each flavour supplies its own id. I considered reading Prefs.idIgreja360 instead, since the splash screen already stores the id there. But getIgrejasByEmail deliberately uses Prefs.idIgreja360, and the comments set the other lookups apart from it. Reading the preference would also depend on the splash routine having run first. BuildConfig is fixed at compile time, which matches "single-church build" exactly. The two KDocs in UserRepository and the inline comment in UsuarioRepository mention 164 by value, so they need rewording to refer to BuildConfig.ID. Each file needs the BuildConfig import.

BuildConfig.ID has to be defined as an int field for every flavour in the Gradle config. I still need to check that, and whether its type matches what the API parameters and Prefs.idIgreja360 expect. The splash check treats 0 as "no church", so a flavour that leaves ID at 0 would silently skip executaRotinaDadosIgreja. A test should confirm that in non-360 mode these calls pass the build's ID, and that in 360 mode they still pass null and an empty slug.